The hash helper is referenced under several different package names across the codebase, including app.dispatch, app.ui, util, support and dispatch, while this file imports app.util.HashCombiner and then calls app.dispatch.HashCombiner for the seed. All of these should resolve to the single app.util HashCombiner so the code compiles consistently and hashing behaves the same everywhere.

In MetadataMessage, hashCode computes its seed through the fully qualified app.dispatch.HashCombiner.seedHash. The field mixing just after it uses the imported HashCombiner, which is app.util.HashCombiner. So one method depends on two different helper classes, and this pattern is probably repeated wherever the helper's location drifted. The right fix is to point every reference at app.util.HashCombiner. Adding a shim under the old package names would keep the duplicates alive. I keep the explicit qualified call rather than switching to the short name, so the edit stays minimal. I also drop the stray blank line after the import.

The same rewrite is needed in NamedConfig, Reference, SettingsMessage, TlsSettings, and the import lines of many model, theme and schedule classes. That includes a Kotlin file and the variants that use mixField and mixValueTag. I still need to check that app.util.HashCombiner provides every method these callers use, including addListTagSize and addStringSize. A test should confirm that the hashCode of MetadataMessage instances with and without the bit-0 field set stays equal when equals holds.